The product list top bar and its related screen classes declare their callbacks with the opaque types Up.a_2 and Up.k_2. These are really zero-argument and one-argument function callbacks. The unclear names make the fields and constructors hard to read. They also make it awkward to pass ordinary Kotlin lambdas across this code. Callback fields, constructor parameters and locals in ProductListTopBar should be declared with the standard Kotlin function interfaces, matching the rest of the code that is moving the same way. The behaviour of the top bar must stay exactly as it is.

ProductListTopBar keeps its callbacks as fields: onNavigateBack, onSearchClick, onBackIconClick, onActionClick, onSecondaryClick, onExtraClick and onFilterSelected. All but the last are typed Up.a_2, and onFilterSelected is Up.k_2. The constructor takes the same types. The composable body copies most of them into locals before use. It passes onBackIconClick into a ScreenContentLambda, and onNavigateBack and onSearchClick into CommentInsets.SearchTopBar for SearchResult lists. When a header is present and showBar is set, it passes the rest into ProductListScreenKt.ProductListContent. The parameter names function0 and function1 already hint at what these types are: a no-argument and a single-argument function.

I want these callbacks declared as kotlin.jvm.functions.Function0 and Function1. That way the types say what they mean and plain lambdas fit without going through an unclear alias. The same move is happening in the neighbouring classes ProductListScreenWrapper and ProductListContent, and in ActionHandlerLambda, ActionInvoker, SearchBar and ViewModelFunctionAdapter. This class sits between the wrapper and ProductListContent, so its types have to line up with both. Leaving it on Up.a_2 would mean either casts at the boundaries or a mismatch at compile time, depending on how Up.a_2 relates to Function0. Probably they are the same interface under another name, but I still need to confirm that before relying on it.

I could add a small adapter or keep Up.a_2 and convert at the call sites. That just layers another wrapper over the problem. The cleaner route is to swap the declared types in place: the fields, the constructor signature, and the locals inside the invoke body. Then the values flow unchanged into SearchTopBar, ScreenContentLambda and ProductListContent. I will add imports for Function0 and Function1 at the top of the file. No logic changes. The SearchResult branch, the null check on productSortFilter, the showBar condition and the Gp.B_2.a return all stay as they are.

Beyond the files already moving, I still need to check every other caller that constructs ProductListTopBar. Each one must now pass Function0/Function1 values. I also need to check that CommentInsets.SearchTopBar, ScreenContentLambda and ProductListScreenKt.ProductListContent accept these types. If any of them still declares Up.a_2, it has to change in the same pass or the build breaks. The superclass m_2 and the interface o_2 are untouched. Nullability doesn't come into it, because the fields were never checked for null before and still aren't.

A test should pin down that behaviour is preserved. For a SearchResult list type, the search bar receives onNavigateBack and onSearchClick, and tapping the leading icon fires onBackIconClick. For a non-null header with showBar true, the content receives the action, filter, secondary and extra callbacks in the same argument positions as before. A simple check is to construct the top bar with recording lambdas and make sure the right one fires for each interaction. Beyond that, the project compiling cleanly is the main guard, since this is a type-level change.